The stroke-order detail pager reads as if it handled things it does not. Its fields and constructor parameters are named loadingState, pagerState, onCharClick, onBookmark, onReadMore and onRelatedClick, and the first page calls RadicalSection. In fact these values are the animation loop flag, the stroke replay counter, navigation to another character, idiom and character-idiom callbacks, and an animation-finished callback. Anyone editing this screen has to trace every argument by hand to learn what it is. I want the names to say what each value really is, and the screen must behave exactly as it does now.

DetailPagerContent is the page lambda for the detail screen's HorizontalPager. Its constructor takes two MutableStates, a MutableIntState, a Function0, three Function1s and the DetailViewModel. Page 0 reads the ui state, the int state's value and the boolean in the first MutableState. It remembers a CounterStepAction built once around the int state and a UiCallback built around the view model and the boolean state. It passes all of this to RadicalSection along with two of the callbacks. Page 2 passes the ui state and the three Function1s to RelatedCharSection. The wiring works. The names just don't match what flows through them.

Tracing the callers settles the real meaning. In the screen composable, the int state is a remembered mutableIntStateOf(0) that the comment and its use describe as a replay count. The boolean state comes from the view model's flow collected with collectAsStateWithLifecycle, and it is the animation loop setting. The Function0 is the finish action built from the loop setting and the replay count. DetailScreenLambda, which holds RadicalSection's arguments, gets the same treatment, so its parameters become onReplay, onLoopToggle, onNavigateToCharDetail and onAnimationFinished. So "pagerState" is not pager state. "loadingState" is not loading. "onBookmark" is really the animation-finished callback that goes in the section's last slot. The section itself shows stroke order, not a radical, so it becomes StrokeOrderSection in DetailScreenKt at the same time.

I am renaming only. I am not reshaping the class. I keep the field set, the constructor parameter order and every assignment target the same, so each value still lands in the same slot. The only difference is that the parameter now carries the name of what it is. The locals in page 0 become counter, count, loopEnabled, onReplay and onLoopToggle. The comments that describe the remember blocks now talk about the replay count and the loop state. One option is to reorder the constructor so related things sit together. I'm avoiding that because it would require changing DetailScreenContent's call in lockstep and makes a silent swap of two same-typed Function1s easy to miss. In DetailScreenContent I rename only the constructor parameters and the locals feeding the pager. Its stored fields keep names like mapState, onDismiss and onBack for now, which limits how far this change reaches.

The risky part is that three of the callbacks are Function1 and two of the states are MutableState. The compiler will not catch a mix-up between them. I need to check that onNavigateToDetail still goes to both sections, and that idiom and char-idiom navigation stay in the order RelatedCharSection expects. Page 0's remember keys must also not change. changedInstance(viewModel) combined with changed on the loop state stays the same, and the counter action must still be created only once. The $stable | 3072 flags stay untouched.

Beyond this class, the change needs the StrokeOrderSection rename in DetailScreenKt. It also needs matching renames in DetailScreenContent and DetailScreenLambda, and the effect class renamed to LoadCharsEffect. I'll also search for any other reference to RadicalSection or the old field names.

A test should prove the behaviour did not move. Page 0 should show the stroke-order section with the current loop flag and replay count. Triggering replay should bump the count. Toggling loop should reach the view model. Finishing the animation should invoke the screen's finish action. On page 2, tapping a related character, an idiom and the character-idiom entry should each fire its own navigation callback and none of the others.